Returning to the welcome screen, for example coming back from another screen, makes the user observer fire more than once. Loading and error handling then repeat for a single user update. Each update should be handled exactly once, however many times the screen resumes.

Right now `WelcomeFragment` calls `observeLiveData()` from `onResume()`, and it observes `viewModel.user` with `this`, the fragment, as owner. Each resume adds another observer, and these only go away when the fragment itself is destroyed. Every extra resume stacks one more copy of the status handling. A new observer also gets the current value at once, so a stale user state can be replayed on each return. Guarding with a flag or calling `removeObservers` first would also work. The cleaner fix is to register once in `onViewCreated` and scope the observer to `viewLifecycleOwner`. It then goes away with the view, and a recreated view gets exactly one observer again.

`PostSignUpActivity` has the same pattern in its `onResume()`. I'll move its `observeLiveData()` call to the end of the method that runs `setNavigationStart`, probably `onCreate`. The `chatStared` check stays in `onResume` as before. A test should resume the fragment twice and assert that one user emission triggers the loading and error handling once.